The v2 presenter factory is named PresenterFactory2. That trailing "2" says nothing about what the class does or which annotation it reads, and it is easy to confuse with other factories. Give it a clear name that ties it to the v2 @PresenterInject annotation. Every activity and fragment base class must go on creating its presenter exactly as it does now.

The activity base class calls PresenterFactory2.createPresenter(this) in onCreate. The factory returns null when the page has no v2 @PresenterInject, so the setView and attach calls, and the later lifecycle hooks, all check presenter first. The class itself does nothing wrong; only its name is unclear. Leading with "V2" matches the package com.wellatra.base.mvp.v2 and the annotation it reads. I am choosing a plain rename over adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Renaming the class means every caller has to change together, or the build breaks. That covers the import and call in this activity, the other MvpBaseActivity, MvpBaseTransStatusBarActivity, MvpScanQRCodeActivity, MvpBaseFragment, BaseMvpFragment2's field initializer that calls create, and PresenterProvider's delegation and javadoc. Some callers use createPresenter and some use create, and both must keep working. The null return is the same as before. A compile of every module, plus a check that a page with and without the annotation still gets a presenter or null, is enough.